Two problems in the chat screen. First, opening a chat or call with a user who is not in the current family makes the screen crash. It should do nothing quietly instead.

Second, the voice-message cancel hint does not match what actually happens. While dragging upward, the "release to cancel" icon appears well before the point where releasing really cancels. Users then release and the message gets sent anyway. The hint should show only where releasing cancels. A recording in the cancelled state should also not have its file deleted in the wrong place.

Where the target user is looked up, `currentFamily.findMemberById(userId)` can return null. The code then reads `targetUser.name` straight away, which throws. I add an early return when the member is missing, because nothing after it makes sense without a user. Whether callers expect some feedback in that case still needs a look. For now, a silent return is the smallest fix.

In the touch handler, ACTION_MOVE shows the cancel drawable, sets the "cancel" tag and sets the "松开手指，取消发送" text. It does this when `event.getY() <= del_Y + voice_layout.getHeight() + 300`. The existing comment says the release test uses a 30 px margin. So between those two lines the UI promises a cancel it won't perform. I could widen the release test instead, but the release path is what decides send or cancel. The hint should follow it, so I bring the move threshold down to 30 and update the debug log to match.

In the lifted-outside branch, the file is deleted unless `flag` is 1 or 3. State -1 should probably be spared too, because another path probably owns that file. I add it to the exclusions and fix the comment.

Tests should check that an unknown userId returns without a crash. They should check that the cancel hint appears exactly at the 30 px boundary and not above it. They should also check that the file survives when flag is -1.